FirebaseAnalyticsProxy is marked internal, so code outside its module cannot refer to it. Newer analytics code, such as an event sender that reaches every tracker, needs to use it directly. Also, the proxy still reads the external member ID through the old getter on YLDefaultManager, but the manager now exposes it as a property.

Today FirebaseAnalyticsProxy is declared internal. In its init block, when the ga4_send_user_id_enabled resource flag is on, it calls analytics.setUserId(defaultManager.getExternalMemberId()). Callers elsewhere now read and write the member ID as a property: the form send path assigns defaultManager.externalMemberId directly. So the proxy should read the property too, not keep a getter-style call. The new SendEventAllTrackersCoroutine reaches the proxy through AnalyticsManager.firebaseAnalyticsProxy and imports its nested ExtendedEventParameter. YappliDataHubProxy is also being made public, so exposing this proxy the same way keeps the two consistent.

I am only dropping the internal modifier and switching to the property. The flag check and the later observation of member ID changes, which also pushes a null value, stay as they are. I still need to confirm that nothing else in the file calls the old getter. A test should check that the user ID is set from externalMemberId only when the flag is true.